The video preview screen still sends people to the old standalone camera screen. This happens when they tap the switch icon, when they cancel, and when they leave the preview without having come from the profile. Recording has moved into the round-zero screen, and the audio capture screen already points there, so these exits now land on an outdated flow. The preview also reads its "orientation changed" flag for web videos from the old camera screen. As a result, web video sizing no longer follows the screen where recording happens. All these exits should open the round-zero screen in video mode.

Today VedioPreview builds a plain Intent to CameraActivity in three places. One is the exit path that runs when the "ScrenNavigate" extra is not "Profile". The others are the tv_iconvedioswitch click and the cancel click, which has the same Profile check. Each starts the camera, applies the vediofade_in/vediofade_out transition and finishes. Separately, during setup, a web video (AccountUtils.getVideoVia() equal to "web") is stretched to MATCH_PARENT only when CameraActivity.changeOrientation is true. Otherwise it keeps the size from the layout.

The cause is that video capture now lives in RoundZeroActivity, which picks its mode from a "type" extra. AudioCaptureActivity already opens it with "type" set to "video" for the camera switch. The preview still targets CameraActivity, so it is out of step. If the old screen no longer sets its flag, the web-video check would probably never fire.

I want to point every one of these exits at RoundZeroActivity with "type" set to "video". That mirrors the audio screen, so the round-zero screen enters its video mode the same way from both places. Keeping CameraActivity as a go-between would leave two recording entry points to maintain. The orientation check should read RoundZeroActivity.changeOrientation, so I need to confirm that field exists there as a static flag and is set when the orientation changes. Otherwise web previews will quietly keep the layout size. I also need the RoundZeroActivity import.

Some things stay as they are. The "Profile" branch still only finishes, the null check on getVideoVia() stays ahead of contentEquals, and the fade animations are kept. Other callers of CameraActivity across the project still need a look.

A test should check that the switch click, the cancel click and the non-Profile exit each start RoundZeroActivity with "type" equal to "video" and then finish. It should check that with "ScrenNavigate" set to "Profile" nothing is started. It should also check that a web video fills its parent only when RoundZeroActivity.changeOrientation is true.